The route setter in the settings activity names its parameter as if it were a time value, and its doc comment repeats that name. In fact it selects an entry of the route array. Rename the parameter so readers aren't misled about what it indexes.

SetRoute takes an int called timeInt. It uses it to pick the label from rota for the third text view in mVtTxtView, stores it in Settings.mNum, and persists it through Settings.setxuanz. The doc comment says timeInt must be 0 or 1 to index rota. So the value is a route selection, not a time. The name probably got copied from a neighbouring time setter and now suggests it shares a range or meaning with time values.

I'll rename the parameter to rotaInt throughout the method body and in the doc comment, keeping the 0-or-1 constraint as written. Behaviour stays identical: same array lookup, same field write, same persisted value. The parameter is local, so callers are unaffected and nothing else needs changing. No bounds check is added, because that would be a behavioural change outside this cleanup. Nothing new needs testing, beyond confirming that the file still compiles.